The app's dependency graph hands several objects to their consumers under the wrong types. The shared coroutine scope, the preferences store and the timer state object are each cast to types that do not match what the providers yield or what the constructors take. This probably breaks compilation, or else fails with a cast error when a use case, the notification helper, the settings updater or the widget receiver is built. Every factory and injection method in the graph should cast each dependency to the type its consumer expects, so the whole graph can be built and used.

Today the graph's factory methods cast `appScope.get()` and `widgetScope.get()` to `AppScope`, `preferenceStore.get()` to `PreferenceStore`, and `contentRegistry.get()` to `ContentRegistry`. The consumers include `WidgetAnalyticsReporter`, `PodcastNotificationHelper`, `SettingsUpdater` through `AppSettingsModule_ProvideSettingUpdaterFactory`, the `SwitchableContent` and `FolderPlaylistItemContent` builders, `PodcastEpisodeRenderer`, `DispatchingRenderer`, and the `scope` field that `PlayerWidgetBroadcastReceiver` receives. Judging by the matching provider class, they take a kotlinx `CoroutineScope` and an androidx `DataStore`, and the timer consumers take a `TimerState`. The cast names do not line up with those parameters, and I expect the build or the first resolution to fail.

The cause is a naming mismatch, not a design choice. The class comment already warns that field names do not follow the provider ids, and the field `contentRegistry` holds what its consumers treat as timer state. The provider class that builds these instances has the same problem with `SettingsStore`, `AppCoroutineScope` and `AppHttpClient`, where consumers really want `DataStore`, `CoroutineScope` and `OkHttpClient`. Both files need to agree, so I change them together.

I could add small wrapper or alias types named `AppScope` and `PreferenceStore` so the casts become valid. But that invents types the consumers never asked for, and the casts would still fail at runtime unless the providers also returned those wrappers. Casting straight to `CoroutineScope` and `DataStore`, with imports for both, matches the constructor signatures and needs no new classes. `TimerState` needs no import here, probably because it sits in the same package or is already imported; I still need to confirm that when building. I am not renaming fields like `contentRegistry` or `preferenceStore`. That would be wider churn, and the existing comment already flags the mismatch.

Some edge cases need care. `DataStore` is generic, and the cast is raw, so the compiler will raise unchecked warnings but no errors. That is fine as long as the stored instance really is the preferences store each consumer expects. `widgetScope` and `appScope` are distinct providers that both end up as `CoroutineScope`, so I must keep the receiver on `widgetScope` and not collapse the two. Each of the three `SwitchableContent` instances in `newTimerUseCase` keeps its own index of 2, 1 and 0, and only the cast changes.

A test should build the component and call `newEpisodeStatsUseCase`, `newTimerUseCase`, `newSubscriptionManager`, `newPodcastEpisodeRenderer` and `provideSettingsUpdater`. It should also inject a `PlayerWidgetBroadcastReceiver` and check that no cast error is thrown and that the receiver's `scope` is the instance from `widgetScope`. The same test should resolve provider ids 2, 5 and 10 in the provider class, which covers the repo, favicon fetcher and download manager that changed alongside this file.